The shared helpers for analytics, dialogs, view utilities, preferences and the loading overlay now live in a separate support package under new class names. The top bar component has also moved to the base UI package. The tours detail screen and the other activities still import the old locations and names, so they no longer build. Update these screens to use the relocated helpers. The visible behaviour must stay exactly as it is: the same analytics event and screen names, the same dialogs, the same loading indicator and the same top bar handling.

Right now ToursDetail imports its helpers from com.calvirio.eng.Utils. It uses Analytics for every event and screen log, LoadingIndicator for the loading helper, and both DialogUtils and DialogUtils2, with the email action going through DialogUtils2.sendEmail. It also uses ViewUtils, and it takes TopBar from Ui.Common. Those helpers now sit in app.support as AnalyticsTracker, LoadingOverlay, DialogUtils and ViewUtils, and TopBar is in Ui.Base. The old imports therefore no longer resolve. The fix is a matching rename at every call site. No logic should move.

One option is to leave thin forwarding classes at the old paths so nothing has to be touched. I don't want that. It would give every helper two names, and nothing would push callers onto the new ones. The code itself makes this clear: almost every call has the form Analytics.getInstance().logEvent(activity, "...") or logScreen(this, "..."), so switching the class name is mechanical and low-risk. I'll point the imports at app.support and Ui.Base and rename the types in place. Every event string stays as it is, including "tours_detail_phone", "tours_detail_save_trip_on" and "tours_detail_save_trip_off", the share, tag, email and homepage events, and the "tours_detail" screen name. That way the analytics dashboards see no difference.

A few details need care. DialogUtils2 has been merged into DialogUtils, so sendQnaEmail calls DialogUtils.sendEmail. I still need to confirm the merged class exposes sendEmail with the same (activity, address) shape. Because both old dialog imports now map to the same app.support.DialogUtils, the file ends up importing it twice. Java accepts a duplicate single-type import of the same type, so it compiles, but I'll tidy it when I'm there. The loadingHelper field changes type to LoadingOverlay and is still built with new LoadingOverlay(this) in onCreate. I should check that the constructor still takes the activity and that the show/hide methods used elsewhere in this class have the same names. TopBar only moves package here. The TopBarListener callback that other screens implement keeps its onTopBarClickListener signature, judging from SaveTripCategory.

Some imports stay where they are, and I'll leave them alone: DateUtils, WeatherUtils, CouponHelper, LocalDataStore, ContentPictureView and the Ui.Common BaseActivity and ActivityFragment. Only the helpers that actually moved change.

The same rename is needed in the other activities. In SaveTripCategory this covers the close, submit and folder-selection events. In AddMemoCard and MyPlaceAdd, Preferences also becomes AppPreferences. Those screens read the country code, longitude, latitude, location X/Y, member number and member name from it, and each getter must keep its name and meaning for their fallbacks to behave as before. For example, AddMemoCard still falls back to fixed Seoul coordinates when the country code is not "KR". Beyond the files I'm editing, I'll search the project for any remaining imports of com.calvirio.eng.Utils.Analytics, LoadingIndicator, DialogUtils2, Preferences, ViewUtils and Ui.Common.TopBar, because any leftover one will break the build.

For verification, the first check is simply that the app module compiles with no references to the old classes. Beyond that, a test should confirm that each tracked action on the tours detail screen still sends its exact event string to the analytics layer, and that opening the screen logs "tours_detail". It should also confirm that the QnA email action still launches the email flow with the content's address, and that the loading overlay appears and clears around content loading as it did before.